The raw point writer used by the hatch pattern writer has a name that doesn't say whether it writes two or three coordinates. Other writers already distinguish 2D and 3D point writers. Callers should use a clearly 2D name, with the hatch output unchanged.

Today the hatch pattern writer loops over the hatch's Cad2DPoint entries and calls writeRawPoint on each. When at least one fit point exists, it also writes the start and end tangents through the same helper. Elsewhere the writers already pair write2DPoint with write3DPoint, so a bare "raw point" name is the odd one out. A reader can't tell from the call site how many doubles land in the stream. That matters in record layouts where shifting one field corrupts everything after it. The shared helper is being renamed to writeRaw2DPoint, so each caller has to follow, here and in the line and layout writers.

I'm keeping the call order and the fit-point guard exactly as they are. This should be a name change only and should not alter the stream. I still need to confirm that the renamed helper writes the same bytes as before. I also want to check the tangent types, since the guard's comment is the only hint about them. A test should serialize a hatch with and without fit points and compare the bytes against the current output. In particular, it should check that the tangents appear only when fit points exist.